The generated `test` model builds its shapes (`Shape1` through `Shape5`), but they never appear when the model renders. Only the piece hierarchy is linked: `Piece2` and `Piece3` are attached under `Piece1`. The boxes themselves hang off nothing. Each shape should render as part of its owning piece and follow that piece's rotation and position. Without this, the exported model is empty in game.

Right now the constructor creates each `ModelRenderer` shape. It gives each one a box via `func_78789_a`, a rotation point, a texture size, the mirror flag and a rotation. It then moves on without attaching the shape to anything. The only `func_78792_a` calls are `Piece1.func_78792_a(Piece2)` and `Piece1.func_78792_a(Piece3)`, so the piece tree exists but has no geometry in it. `Shape1` through `Shape5` are locals, so once the constructor returns nothing references them. Rendering the root piece therefore draws none of them. The fix follows the pattern already used for the pieces. Each shape gets added as a child of the piece it was created under: `Shape1` to `Piece1`, `Shape2` to `Piece2`, and `Shape3`, `Shape4` and `Shape5` to `Piece3`. The add call goes right after each shape's `setRotation`.

I attach shapes to their owning piece, not all to `Piece1` or to the model directly. That way each piece's own rotation, such as the z rotation on `Piece2`, carries through to its boxes. It also means the shapes' rotation points are read relative to the piece they belong to. Since this model is probably produced by an exporter, the template that writes these files needs the same change, so every exported model attaches shapes to their parent piece. A check should render or walk the model and confirm that `Piece1`'s child list, followed recursively, reaches all five shapes under the expected parents.